On the call-failed screen, the redial button does nothing useful: tapping it only pops up a "重拨" toast and no call is placed. Users who hit a failed or unanswered call have to back out and start the call over by hand. Tapping redial should place the same call again and take the user back to the waiting screen, just as when the call was first made.

Right now the iv_recall branch in CallFailFragment's onClick just calls mActivity.showToast("重拨"). The fragment has no idea which call failed, because CallWattingFragment creates it with a bare new CallFailFragment() and passes no arguments. So the first thing to fix is in the waiting fragment's failure path: give the fail fragment the same arguments bundle that the waiting fragment received. That bundle holds the call as a parcelable CallMessageEntitiy under "TYPE_CALL_MSG".

For the redial itself, I pull that entity back out, set type to 10010 as a new call request, stamp sendtime with the current time, and replace fl_container with a fresh CallWattingFragment built from the same arguments. I reuse the waiting page instead of sending over the websocket from the fail page, so the request flow stays in one place. I still need to check that CallWattingFragment reads type and sendtime from the arguments and sends the request when it starts. I also need to check whether getParcelable hands back the same instance stored in the bundle, since I'm relying on my edits showing up in the arguments I pass on. A test should confirm that redial brings up the waiting screen with a new request of type 10010, and that a second failure still leads back to a fail screen that can redial again.